The battle scene calls the screen that follows the hero's death its "stage intro". Its flag and banner are named for an intro, but they actually hold the lose screen, which is built from the UI_lose assets. Anyone reading or testing the code is misled about what that state means. The names should describe the lose banner plainly, with no change in behaviour.

Today BattleScene keeps a public boolean, inStageIntro, and a private AnimSprite, introBanner. The sprite is built from the UI_Lose_Font/UI_lose assets and started in the load path. Wallet sets the flag when a hero finishes DYING and moves to DEAD. While the flag is set, the draw branch shows the banner on a filled background and adds a frame once it stops playing. The key handler swallows every key except -7, and that key acts only after the banner has stopped. Nothing about that is an intro, so the names are simply wrong. I'll rename the pair to showingLoseBanner and loseBanner and keep the logic exactly as it is.

The flag is public, so Wallet's assignment must change with it, and so must every other place that refers to the old names. The reset in load, the cleanup that nulls the sprite, and the comment on the key handler need the same rename. BattleTest reaches the sprite reflectively by its field name through Game.get. It therefore has to ask for "loseBanner" and poll showingLoseBanner, or it will break. The test should keep pinning the same behaviour: hp stops at 0, the banner is playing, an early -7 leaves the lose screen up, and the banner eventually stops playing.